Our Robolectric screen tests keep general-purpose helpers in AccountScreens, which is meant for the Profile tab's account flows. Launching the activity an intent points at, and reading the visible texts under a view, are generic. Yet Settings, ScoreExchange and LiveInfo tests reach into AccountScreens for them, while other generic view helpers live in MeScreens. Each helper should have one home, in MeScreens beside its peers, and every test should call it there. Behaviour must stay exactly the same, and no test should change what it checks.

Today AccountScreens.open takes an Intent and an activity class. It fails with an AssertionError saying which type was expected when the intent is null or its component class name does not match. Otherwise it builds the activity with Robolectric through setup and visible, then idles the main looper. AccountScreens.texts walks a view tree depth-first. It skips anything not VISIBLE, collects the text of every non-empty TextView, and recurses into ViewGroups. Both are generic, with nothing account-specific in them. Tests inside and outside the account area already use them: SettingsTest reads the FAQ texts, ScoreExchangeTest opens the country picker, LiveInfoTest opens the video recorder, and AccountTest reads the goods grid rows. LiveInfoTest also uses MeScreens.find, so MeScreens is already the shared place for tree helpers.

I want open and texts to live in MeScreens. AccountScreens.row and AccountScreens.next should delegate to MeScreens.open. The other option would be to keep thin forwarding methods in AccountScreens so the callers need no edits. I would rather not. That leaves two names for one thing, and the mix-up this is meant to end stays in place. So I repoint the callers: SettingsTest and AccountTest go to MeScreens.texts, and ScoreExchangeTest and LiveInfoTest go to MeScreens.open. Account-specific helpers such as row, next, item, text and forResult stay where they are.

The bodies have to keep their exact behaviour in MeScreens. That means the null and wrong-component check with the same message, building through setup and visible, and the main-looper idle after it. For texts, it means the visibility cut-off applied before both collection and recursion, so a hidden parent hides its children, and empty TextViews left out. MeScreens probably needs the imports that AccountScreens can now drop: ViewGroup, ShadowLooper, ArrayList and List. I should check whether MeScreens already has anything with the same names before adding these. Any other caller of AccountScreens.open or texts in the project also needs a look, because it will stop compiling.

No new test is needed, since this is a move. The existing tests pin it down. AccountTest asserts the exact ordered texts of grid rows 0 and 2, SettingsTest checks the FAQ contents, and the picker and recorder flows show that open still builds and shows the right activity.